Adjective stems come out wrong when the hint has a space after its comma. For example, "libera, liberum" gives a stem with a leading space, so the feminine forms of "liber" are wrong. A space after the comma in a hint should give the same stem as no space.

In the singular branch of DeclensionBuilder, a nominative ending in "us" has those two letters dropped to form the stem. Any other nominative takes its stem from the hint. The code takes everything after the last comma as the genitive and drops its last two characters. That piece is used as is, so "libera, liberum" gives " liberum" and a stem of " liber". The leading space then carries into every declined form. The comment even says the part is not trimmed. Other hints in the tests, such as "acris, acre", already use a comma followed by a space, so this spacing is normal in the data.

The simplest fix is to trim the extracted genitive before cutting the last two characters. Trimming also removes a trailing space. Normalising each hint at load time would touch more code than needed. I will update the comment to match. The plural branch probably needs a separate look. The "liber" test case in DeclensionTest should use "libera, liberum" and still expect "libera liberae ..." for the feminine forms.